Country codes are upper-cased using the device's default locale. On a Turkish-locale phone, "in" becomes "İN" with a dotted capital I, so India and other codes containing "i" stop matching. Codes should normalise the same way on every locale, so country comparisons work regardless of the language setting.

Country's constructor stores isoCode.toUpperCase(), and equals compares both codes after calling toUpperCase() again. Both calls use the default locale. Under Turkish or Azeri, lowercase "i" maps to a dotted capital I rather than "I". A code such as "in" built under that locale then never equals "IN" coming from a resource or a SIM. The fix is to pass Locale.ROOT to both calls. That gives locale-independent ASCII case mapping, which is what ISO codes need. equalsIgnoreCase would also work for equals, but the stored code itself has to be upper-case for other callers, so I keep the same shape and only fix the locale.

The same default-locale case conversion also appears in CountryList.indexOfCode, NetworkUtils' SIM ISO handling and CountryAdapter.getFlagId's toLowerCase. Those change alongside this file. Country overrides equals without overriding hashCode. This change leaves that as it is, and it probably needs a separate look.

A test should set the default locale to Turkish and check three things:
- new Country(..., "in", ...).code is "IN"
- two countries built from "in" and "IN" are equal
- codes without an "i" behave as before